In the phrase flash screen, choosing a subcategory can show the wrong title or leave the card count stale. When arriving from search, the title comes from a list that may not match the subcategory list the id indexes. In normal navigation the total number of cards is not refreshed for the newly chosen subcategory. Separately, each sound playback creates a new media player without freeing the old one or closing the asset descriptor, so resources leak with repeated taps.

In the subcategory click handler, the search path sets App.globalTitle from mTitles.get(id). The rest of the screen, though, is driven by Global.phrasesubclasslist, so the title should come from Global.phrasesubclasslist.get(id).gettitle() to stay in step with what is loaded. mTitles is probably built elsewhere and could drift out of order. In the non-search path, setHalf_outer_TagId(id) changes the outer tag, but totalsizelist keeps the size from the previous subcategory. Navigation bounds that depend on it could then run past the end of the list or stop early. I recompute it right after setting the tag, from Global.phrasesubclasslist.get(getHalf_outer_TagId()).getvdsublist().size(). Whether the search path also needs totalsizelist refreshed still needs a look.

In both sound routines, Global.player is set to null and rebuilt without release(), so the native player is leaked each time. The AssetFileDescriptor from openFd is also never closed. I release the existing player if it is non-null before replacing it, and close the descriptor once setDataSource has run. That is safe because MediaPlayer has its own copy of the descriptor by then. The System.gc() calls stay as they are. Releasing a player that is still playing simply stops it, which is what a new tap should do anyway. A test should tap sounds repeatedly without hitting player-allocation failures. It should also confirm that, after switching subcategory, the card count and title match the selected entry.